The edit-field helper no longer builds: `ResultCallback` is now used without a type argument elsewhere in the project, but this helper still writes it as `ResultCallback<String?>` and `ResultCallback<Int>`. The helper's editor-action and countdown callbacks should compile against the callback type as it now stands, and the countdown button and editor callbacks should keep working as before.

This helper uses `ResultCallback` in four places. The `callBack` property, the `callBack` parameter of `onEditorAction`, and the argument to `setupEditor` all use `ResultCallback<String?>`. The anonymous object handed to `RepeatTimer(59, false).setCallback` uses `ResultCallback<Int>` and overrides `onResult(data: Int?)` and `onCleared(data: Int?)`. Other code, such as `JsBridgeView`, already declares `ResultCallback?` with no type argument, so the interface probably takes none now. Every generic use here stops compiling. The fix is to drop the type arguments and make the overrides take `Any?`. I won't reintroduce a generic wrapper for this one file, because that would split the callback type from the rest of the code.

In the countdown handler the body already starts with `data as Int`, so once the parameter is `Any?` that cast does the narrowing. It still throws if the timer ever delivers null or a value that is not an `Int`. I should check what `RepeatTimer` actually passes. `onCleared` stays empty. Callers of `setupEditor` may need a look to confirm they pass a plain `ResultCallback`. A test should confirm that each tick sets the button text to "<n> s" and that the editor action still reaches the callback with the entered text.